Some local variable and parameter names in the standalone launcher code are misleading or unclear. In the SERVER_URL handling of the argument parsing in FormsStandAloneApp, a local string carries the "m" prefix that the class uses for fields, so it reads like the mURL/mServerURL fields next to it. In the reflective launch and the Java version check, locals are named cryptically. Related files have the same problem, including a misspelled digest variable and a parameter that shadows a field. I want these names made clear and consistent, with no change in behaviour.

The SERVER_URL branch builds a URL string in a local called mURLString. It maps the fsals and fsal prefixes to https and http and sets mUsedFsalsProtocol or mUsedFsalProtocol as it does so. It prepends "http://" when the value lacks a protocol. It records mHttpsVal and mHttpsReq for https values and stores the string in sServerURL. Then it parses the string into mServerURL, appends the STANDALONEAPP parameter with '&' or '?' depending on whether the query is empty, and parses it again. Every other m-prefixed name nearby is a field, so this one local invites the reader to think it is state that persists. Renaming it to urlString removes that confusion.

The other two cases in this file are smaller. In the method that loads FormsStandAloneApp through a class loader and invokes its run method, the new instance is called lgobj, which says nothing. I'll call it launcher. In run, the string holding the first two characters of java.version is called b. Naming it majorVersion explains why it is parsed as a double and compared against 11.0. I'm deliberately leaving the version parsing itself alone: changing its logic would alter behaviour, and this work is only about names.

The same kind of cleanup fits the related classes. In UpdateFsalJar, the parameter `list` of _populateArgsPassedByUser becomes args. In FormsAppletStub, the setActive parameter mActive shadows the field, and renaming it to active keeps `this.mActive` clearly referring to the field. In MD5Util, md5Diagest is a misspelling and becomes md5Digest. Each of these is local to one method, so no callers need to change. Only parameter and local names change, including the parameter of the public setActive, and every signature stays compatible.

The risk is missing a use. If a reference kept the old name it would usually fail to compile rather than misbehave silently, but in setActive a leftover mActive would still compile as the field assigned to itself, so the compiler is not a sufficient check there. I need to be sure every `+=` on the URL string and both `new URL` calls move to the new name. No new test is strictly required. Still, an existing or quick test would pin the behaviour down. It should check that an fsals value ends up as https with mHttpsReq set, and that a value without a protocol gets "http://". It should also check that the resulting mServerURL query carries the standalone parameter with the correct separator.